Opening a growth-garden (bbx) item from the bbx tab of My Favourites still hands the Unity launcher its values under the old parameter names. Those names no longer match the renamed launch parameters and back-end keys. The detail id and both commodity ids must still arrive correctly, for free items and for priced ones.

Today this call site checks that the detail info exists and shows "成长花园详情为空" if it is empty. It then calls launchBbxUnity with `BbxUnityLaunchParams` using these fields:
- `detailId` = detailInfo.id
- `commodityId` = the normalized commodity id
- `eventCommodityId` = "" for a free item (isFreeProduct) and the normalized id otherwise

The launch parameters are being renamed to the back-end's field names, alongside the API argument renames elsewhere, such as reportProductClick taking productId and checkPermission taking commodityId. So this call has to move with them. The mapping is `detailId` to `bbxId`, the always-present normalized id to `newCommodityId`, and the free-or-priced value to `commodityId`.

The trap is that `commodityId` now carries the other meaning. A blind rename would send the wrong id, so I keep the isFreeProduct branch as it is and update the comment to match. Other launchBbxUnity callers probably need the same mapping and still need a look. A test should check two cases:
- A free item sends an empty `commodityId`, with `newCommodityId` set to the normalized id.
- A priced item sends the normalized id in both fields.

In both cases `bbxId` should equal detailInfo.id, and the empty-detail toast path should stay untouched.